The scripted host example can only run the generic commands and configuration changes today. A script cannot press a media button, tap the audio-only button, or send the host app to the background. Those are the background-playback situations people need to reproduce end to end.

The HostExample script loop splits each step into parts and dispatches on parts[0]. It already handles configuration changes specially. Any other word falls through to host.command(view, parts[0]), and then it pumps for the "wait" property. I want three new verbs. "key" builds the key code by prefixing "KEYCODE_" to the uppercased argument, resolves it with KeyEvent.keyCodeFromString, and passes it to the harness's mediaButton. "radio" says what it does and clicks the view with id R.id.onlyAudioBtn, found under the player view. "background" calls the harness's background.

I keep these as thin delegations so the Android-facing detail lives in HostHarness, next to the rest of the simulated host behaviour. That means the harness needs the matching mediaButton and background methods.

Edge cases: an unknown key name probably resolves to KEYCODE_UNKNOWN rather than failing. A "key" step with no argument would throw on parts[1]. The audio-only button also has to exist in the current layout.

A test should check two things. Pausing via a media key leaves playWhenReady false. Going to the background while audio-only keeps playing.